NewRestaurantListAdapter builds and uses its image requests through types and calls with unclear short names (g_2, c_2, and chained one-letter methods such as .g(), .a()). Nobody can tell from reading it that images are loaded from a URL string, center-cropped, shown with a placeholder and put into the row's ImageView. Neighbouring views that share the same request type have the same problem. The adapter should express the same image loading through Glide's normal, readable API, with no change in what users see, so the code can be reviewed and maintained.

Right now the adapter's constructor builds one shared request with g_2.b(context).g().a().a(PlaceholderDrawable.create(context)) and stores it as a c_2<String>. It hands that to each NewRestaurantHolder, whose bind calls .a(message.imageUrl()).a(imageView). The file already imports com.bumptech.glide.DrawableRequestBuilder but never uses it. Every other step hides behind a name that says nothing, and the same overloaded .a means four different things depending on its argument.

Going by the argument types and by how the same chain reads elsewhere, I can map each call to Glide: g_2.b(context) is Glide.with(context). .g() is fromString(). The argument-free .a() is centerCrop(). .a(drawable) is placeholder(...). In bind, .a(String) is load(...) and .a(ImageView) is into(...). c_2<String> becomes DrawableRequestBuilder<String>. I have to keep the calls in their current order, so centerCrop comes before placeholder, and the shared builder stays built once in the constructor and reused per row. That way the load still comes from the URL string, is center-cropped and shows the same placeholder. The argument-free calls matter most, because elsewhere .b() is fitCenter, and a wrong guess would change how every image is cropped.

The type change runs through the adapter's field, NewRestaurantHolder's field and the holder's constructor. Whatever creates the holder passes the adapter's field, so its type has to match too. RestaurantGeneralView, RestaurantGeneralViewBig and the other adapters and views need the same renaming, because they take or build the same request type. Their setImage signatures change to DrawableRequestBuilder<String>, and any caller still passing c_2 probably needs updating as well. After the swap, the g_2 import should be dropped and nothing should still refer to c_2.

The check I care about is behavioural. Binding a NewRestaurant with an image URL should start a load of that URL into image_restaurant, with the placeholder drawable showing first and the center-crop transform applied. Binding a second row should reuse the same configured builder without losing the placeholder or the crop. The rest of bind, such as the name text and the tag's visibility, should be untouched.